In LoadingManager.show, the Context parameter is named mContext. That prefix conventionally marks a member field, so readers can mistake the argument for stored state. Give the parameter a plain name so its role is obvious. Behaviour must stay exactly the same, including the existing error log text.

Today show takes a Context called mContext. It returns early if a dialog is already showing or the last show was under 500 ms ago. It returns with an error log if the context is null or the Activity is finishing. Otherwise it builds a new LoadingDialog with that context on the UI thread via runOnUiThread. The code only ever treats the argument as a local value, cast to Activity, yet the m prefix suggests a field. Whether the class also declares an mContext field still needs a look, since a same-named parameter would shadow it and make the confusion worse.

I am renaming the parameter to context and updating every use inside the method, including the comment and the Runnable that captures it. I am leaving the log string "LoadingManager: mContext error" untouched so anyone searching logs still finds it. This is a pure rename. Callers pass arguments by position, so nothing outside the method changes. Existing behaviour, the null and isFinishing guard, and the debounce should all behave identically, and a test only needs to confirm that.